On the bank list screen, a search typed while the initial list is still loading is accepted, so two loads can run at once and results may mix. Also, when a search is ignored because a load is busy, its text still replaces the current keywords, so the next load-more fetches a different query than the rows on screen. Searches during any load should be fully ignored, and the list should always match one query.

Right now mcurrentState starts as NONE, so the first load runs in a state that the search listener reads as idle. A search can then start a second initData while the first is still in flight, and setData treats the first load's results as an append. The listener also copies the EditText text into keyWords before it checks the state, so even a rejected search changes keyWords. Any later load-more then pages with those new words under the old list.

I'll start mcurrentState as LOADING so the first load counts as running. Because setData clears mShowItem under LOADING, the first page replaces the empty list, which does no harm, and I'll update that comment to say so. I'll also move the keyWords assignment inside the NONE branch so it only changes when the search really starts. I still need to confirm that the code which sets the state back to NONE after a load runs for the first load too, including on error. If it does not, searching stays blocked. A test should check that a search sent during the first load leaves keyWords and the list as they are, and that a later search works.